The indicator subclasses, such as ScanItemView, extend a base whose three overridable methods have unreadable names. That makes their purpose unclear to anyone reading or subclassing. They should extend a clearly named bar-handling base with descriptive method names, so overrides say what they do.

ScanItemView passes its three constructor ints straight to its superclass. It overrides three native methods with opaque names: one returns a boolean, one returns an int, and one takes a View and an int. PaddedIndicator has the same shape. Reading the signatures, the boolean looks like a guard for whether to act, the int looks like a color, and the View/int method looks like it adjusts padding. So I'm naming them shouldApply, getBarColor and applyPadding under a base type called BarHandler. The other route would be to rename the methods in place and keep Indicator as the parent. But the role seems to be bar handling, and a base named for that reads more clearly.

The methods are native, so their bodies don't change. Only the declarations do. I still need to check that the native bindings resolve by the new names and don't rely on the old symbols. The static classes6Init1 calls stay the same. The base class itself has to be renamed or introduced, with the three abstract methods under the new names. Every other subclass and every call site has to move in step, or the @Override annotations will fail to compile. PaddedIndicator's comment still mentions Indicator and probably wants updating. A test should construct these handlers and confirm that shouldApply, getBarColor and applyPadding dispatch without link errors.